When a storey inside a building has a gap in its building's numbering, asking for the next storey up or down falls back to a search over the whole model. That can return a storey from a different building. Navigation should stay within the storey's own building and only search model-wide for storeys that belong to no building.

Today `getNextStorey` first searches the first building that contains this storey. If that yields nothing, the `nextStorey == null` fallback runs a model-wide search on the number property. The comment there says this fallback is meant for storeys outside a building and also for a gap in the building's numbering. That second case is the problem. A building with storeys -1 and 2, or a top storey that simply has nothing above it, can jump into another building's storey with the matching number. That is wrong for anyone stepping through one building.

I'll narrow the fallback so it only runs when `getRelated(SContains.class, false, SBuilding.class)` is empty. When the storey has a building and no neighbour is found there, the method leaves `nextStorey` as null. That is probably what callers already expect at the top or bottom of a building. The comment above the fallback and the method's Javadoc both need updating to match. The zero-skipping rule stays as it is.

Tests should cover several cases:
- The top storey of one building, with a higher-numbered storey in another building, gives null.
- A gap inside a building does not cross into another building.
- A storey in no building still finds its neighbour model-wide.
- Going up from -1 still reaches 1 when no storey 0 exists.